In SessionRecord, the sound path accessors store and return a field named userId, and RecordHelper's deleteRecord takes a parameter named userId that is really a file path. The names mislead anyone reading or extending the code. The value should be named for what it is, a sound path, and behaviour should not change.

SessionRecord keeps its sound file location in a private field called userId. setSoundPath takes a parameter called userId and assigns it to that field, and getSoundPath returns it. In RecordHelper, readRecord fills this value from the "path" column, yet its doc comment calls it the userId. deleteRecord takes a userId argument and passes it straight to deleteTxyByPath. Nothing here is a user identifier. The naming is simply wrong, and it invites someone to put a real user id into it.

I rename the field and the setter parameter to soundPath. I keep the public getter and setter names so callers stay as they are. In RecordHelper I rename deleteRecord's parameter to path and reword the readRecord comment to say "sound path". This is only a rename, so no behaviour changes. Other uses of the word userId across the project still need a grep to confirm none refer to this field. A test would round-trip a value through setSoundPath and getSoundPath to confirm it is unchanged.